Serializers for Dashboard and the other shared models pass the raw structure encoder or decoder straight into the generated read and write code. Every model's serialize and deserialize should go through the k6 composite encoder and decoder types, so structure handling is the same across models.

Today Dashboard's serializer assigns whatever encoder.beginStructure returns to a b_2 local, and decoder.beginStructure's result to a k6.a_2 local. The field calls that follow, such as output.B, output.F and the composite reads, then run on that raw object. Some sibling models call a short-named b method instead of beginStructure. The types only line up if beginStructure already returns those k6 classes, and that is not assured. I want one pattern everywhere: open the structure, then wrap the result in a new k6.b_2 for encoding or a new k6.a_2 for decoding. I will not fix each call site's return type separately.

In Dashboard the bodies stay as they are, including the default checks against new DashUser() and the mask bookkeeping. Only how the composite is obtained changes. The same wrapping goes into AccessOnly, GoogleReply, Applicant, JobOffer, AppNotification, AppInfo and Counterpart. Counterpart also moves its h6 imports and most of its l6 imports to kotlinx.serialization. I still need to check that the k6.a_2 and k6.b_2 constructors accept the beginStructure result. A round-trip test should encode a Dashboard whose user is the default DashUser, then one whose user differs. Decoding each should give back an equal object, which shows the skipped-default and mask logic still holds through the wrappers.